In the luxury goods sort list screen, the paging state is not updated as goods load. The current page number and the total page count from the server response never get recorded, so paging decisions (like whether more pages remain) can go wrong. The screen should track both.

Right now the response handler parses the JSON into an Info of LuxuryGoodsBean and sets hasMore only from whether the goods list is non-empty. The response also carries a page object with a total, but that value is dropped. requestGoods takes a page argument and passes it to ApiClient (getSortGoods or the entryTag branch), yet the activity never remembers which page it asked for. Since pageIndex and pageCount exist as fields, other code probably reads them for load-more, and that code needs a look to confirm. If so, it sees stale values.

I'll set pageIndex at the top of requestGoods, so every request path, reload or load-more, records its page before dispatch. I'll store pageCount from getPage().getTotal() next to hasMore in the handler. This is cheaper than threading the page through the subscription. I still need to check whether getPage() can be null on some responses. A test should confirm that after loading page N, pageIndex equals N and pageCount matches the server's total.